The restaurant and hotel list screens misbehave in several ways. Typing in the search box before the list has loaded can crash the screen. Before the device has a position fix, distances are measured from 0,0 and come out wildly wrong. A malformed coordinate in the server data aborts the list. Preferences are also opened world-readable. Searching should be harmless, no distance should be shown until a position is known, and bad coordinates should be treated as parse errors.

In the restaurant-by-name screen, onTextChanged walks englishList or arabicList. Those lists are only built when the restaurants arrive, so a keystroke before then probably hits a null list. The distance block runs whenever a restaurant has non-empty Latitude and Longitude, even when mylocation_lat and mylocation_long are still 0, so every row gets a distance from 0,0. Double.parseDouble on a non-numeric coordinate throws NumberFormatException. The surrounding handler catches only JSONException, so that exception escapes.

My plan is to return early from onTextChanged while englishList is null, since both lists are made together. The distance condition also needs a check that at least one of the device coordinates is non-zero. A genuine position at exactly 0,0 is then treated as unknown, which is an acceptable cost. NumberFormatException joins the same catch, so a bad coordinate is handled like a JSON parse error, and rows processed before the failure are probably not shown. I will also open myPrefs with MODE_PRIVATE instead of MODE_WORLD_READABLE. The same fixes apply to the hotel and nearby screens. Tests should pin down three things: typing before load does not crash, an empty Distance appears while there is no position, and a non-numeric Latitude does not crash.